The station contact screen no longer builds against the current project. It still uses old names for the contact layout binding, the cable view's click hook, the station container's pager, the contact callout text and the phone's constraint width. Other classes, such as the phone drag handler and the contact observers, expect to drive and query the fragment, but it offers them nothing to do so. While the phone springs back into place, the cable also fails to follow it. The screen should compile and work as before, with the cable tracking the phone throughout the animation.

Right now the fragment imports a contact binding by an old name and pulls the drawable helper in under the unclear name `c_2`. It assigns `player` and `contact` as binding properties and hooks the cable through `setPathClickListener`. For the pager it calls `pager?.setPagingEnabled`, it reads `contacts?.callout`, and it compares and writes the phone's width ratio through a field called `F`. None of these names match the classes the project has today. So the first part of the job is pointing each one at the real member: the contact layout binding is `app.binding.ContactBinding2`, the pager is `viewPager` with a `pagingEnabled` property, the callout text is `calloutMessage`, and the constraint ratio is `matchConstraintPercentWidth` on the layout params.

I want to keep the diff inside the fragment small. So I import `ContactBinding2` under the alias `ContactBinding`, which leaves the `BindingFragment<ContactBinding>` supertype alone. I also alias `androidx.core.content.ContextCompat` as `c_2`, so every `c_2.getDrawable(...)` call site stays as it is. Renaming those call sites would be tidier but would touch many lines for no behavioural gain. The binding setters become explicit `setPlayer`/`setContact` calls, which is probably how the generated binding exposes those variables. The cable hook becomes an assignment to `pathClickListener`, since the view now takes a lambda property.

The visible bug is the cable. The springs move the phone container, but nothing redraws the cable ends while they run, so the cable lags until some later layout. The spring factory is the single place where both springs are built. Adding an update listener there that calls `updateCableEnds(false)` on every frame covers X and Y alike without duplicating anything at the call sites. I still need to check what the boolean argument means in `updateCableEnds`, but `false` is what the spring path should use.

The drag listener and the tracking observers live elsewhere and need a narrow surface. They need to read `springX`/`springY` so they can restart them on release, and to cancel them through the existing `stopSprings`. They need to mark a spring as running and refresh the cable, and to toggle paging on the parent pager through `updatePagingEnabled`. They also need to feed a `StationContact` into `createList` or replace the entries through `setUpRecycler`. I'll add thin forwarding members for these rather than widen the visibility of the internals.

The subtle part is the end callback. Each spring ends on its own, so when one finishes, the running flag should become true only if either `springX` or `springY` still reports `isRunning`. A null spring counts as not running. After that, the cable ends are refreshed once more so the final position is drawn. In the list builder the blank check on the callout stays as it is, so an empty `calloutMessage` still adds no website entry. The ratio branch keeps its logic: if the width ratio already equals `phoneRatio`, it animates at once; otherwise it writes the new ratio and waits for `afterMeasured`.

Tests should pin down four things. The cable end position should update during a spring, not only after it. The running flag should clear only after both springs have ended. Dragging should disable paging on the container's `viewPager`, and finishing the drag should enable it again. A blank callout should produce no website entry. It would also be worth checking that an unchanged ratio animates immediately, while a changed one animates after remeasure. Other renamed members, such as the container binding's pager and the binding variable setters, need a look in their own files to confirm they match.